The story edit screen no longer builds against the reworked story model, cache helper and API configuration that other parts of the app have moved to, so editing an existing story is broken. Opening a story should still fill in its place, tags and recorded audio, play back the cached audio, and save changes to the activity-update endpoint. The screen needs to line up with the current names so that story editing works again alongside the new upload and profile flows.

Right now loadStory gets the temp directory from CacheManager.getCacheDir, reads the place id from story.poi.id, and checks and loads audio through story.audio.url. The update task builds its address with ApiConfig.getMethod(ActivityUpdate). Those shared pieces have probably been renamed or reshaped with the wider rework. The place model now seems to carry poiId, audio seems to be keyed by filename, the cache helper I should use is getCacheDir2, and the endpoint lookup is getUrl. So this fragment refers to members that no longer exist, or no longer mean what it expects. I'm keeping the fix to switching to those names. I'm not adding shims in the model to bring back the old fields, because that would keep two names for the same data. The fragment's logic stays as it is. The temp recording path is still "audio_temp_" plus the photo id inside the file_cache directory. Playback still uses the cached download, and the temp file is still left alone.

The risky part is the audio cache key. ImageLoader.getCacheFile(story.audio.filename) only finds the file if whatever downloaded it used that same string as the key, so I need to check the download side. The empty check moves to filename too, so a story whose audio has no filename will now hide the recorder. I also need to check that getCacheDir2 resolves the same file_cache location as before, or leftover temp recordings end up somewhere else. A test should open an existing story that has a place and audio. It should check that the place name and id carry through, that playback gets the cached file, and that saving hits the ActivityUpdate URL, both with audio and without it.